The pixel-to-metre conversion for Box2D is written out as a bare 32 in many places across the enemy, player and platform classes. These copies must all agree or bodies and sprites drift apart. The conversion should come from the engine's standard ratio instead.

In Bee, onManagedUpdate keeps the static body on the sprite while the bee lives by calling body.setTransform(getX() / 32f, getY() / 32f, 0). The same hand-typed 32 appears in Cactus, Skeleton, Spider, Player and PlatformMotor. Skeleton's comments even warn that its value must match the /32 in its update handler. The connectors and the PhysicsFactory probably use the engine's default ratio. AndEngine's PhysicsConstants already defines PIXEL_TO_METER_RATIO_DEFAULT, so I can import it statically and divide by it. That is better than adding a project-level constant of our own, which would just be one more copy to keep in sync.

The value is probably 32, so behaviour should not change. That only holds if every file switches together. Bee, Cactus, Skeleton, Spider, Player and PlatformMotor all need the same edit, and so do the other spots with a literal 32. Hardcoded metre values such as 23.4375f stay as they are. A test should check that the bee's body position in metres times the ratio still equals the sprite's pixel position after an update.